The facet bottom-sheet dialog content has stopped lining up with the rest of the facets code. It looks up its parent entry through an unclear `l()` call, and it calls `FacetBottomSheetView` with an argument name the view no longer takes. It should resolve the parent and render the view again.

Right now `FacetBottomSheetDialogContent` reads `facetScreenIdentifier` from the back stack entry and takes the parent entry from `navController.l()!!`. It then builds a `FacetViewModel` through koin under that parent and passes it to `FacetBottomSheetView` as `viewModel`. The name `l()` is unclear. `FacetBottomSheetComposable` and both quick-facet classes are moving to `navController.previousBackStackEntry`. The view's parameter is now `facetViewModel`, so this call site no longer matches.

I'm making the same two edits here: use `previousBackStackEntry!!` and pass `facetViewModel = viewModel`. I keep the `!!` and update its comment to say it throws when there is no previous entry, because the sibling classes do the same. A missing argument still falls back to "", so the view model key logic stays as it is.

A test should pin down two things. When this content and `FacetBottomSheetComposable` share the same parent and identifier, they should resolve the same `FacetViewModel`. With no previous entry, the content should still fail fast.